The DAO classes and the commands that call them are cluttered with explicit casts on results from findFirstRecord, insert and update, such as (WmbiExecGroup) or (WmbiBroker). The DAOs are already typed by entity, so these casts add nothing. They should go, so the code reads cleanly and relies on the compiler's type checking.

In ExecGroupDAO, both lookup methods build a CriteriaQueryBuilder filtered on wmbi_broker_id, order by exec_group_nm, and then cast the result of super.findFirstRecord(qb) to WmbiExecGroup. The class extends AbstractOrmDao<WmbiExecGroup>, so findFirstRecord, insert and update probably return the type parameter now. If so, the cast is redundant and only hides what the compiler can already check. I need to confirm those return types in AbstractOrmDao before dropping anything. If any of them still returns Object, removing the cast breaks compilation.

The same pattern appears in BrokerDAO, NodeDAO, TerminalDAO, FlowDAO and SnapshotDAO, and in the insert and update calls in CreateBrokerCommand and WmbiTopologyDiscoveryCommand. Those should be cleaned up together. I'll leave the (QflexUser) getUser() casts alone, since they are a separate concern. Behaviour doesn't change, including null returns when nothing matches. A clean compile plus the existing DAO and command tests is enough to pin that down.